In the Adbright fragment, the private method that reports a task reward is misspelled "flayers", while the utility method it calls is spelled "flyers". The reward-verify callback also takes an opaque boolean parameter named `b`. Both should read clearly, with no change in behaviour.

The private helper `flayersAdvertReward(String taskId)` shows a "提交中..." loading dialog and then calls `YzAdvertUtils.getInstance(getContext()).flyersAdvertReward(taskId, ...)`. The only difference between the two names is the typo, so anyone searching for "flyers" misses the local method. In the `onRewardVerify(boolean b, ABRewardInfo abRewardInfo)` override, the flag `b` says nothing about its meaning. The comment explains that the reward is reported only when the SDK confirms it.

I'll rename the helper to `flyersAdvertReward` and the parameter to `verified`. I'll update the one call site inside that callback, which passes `String.valueOf(model.getId())` when the flag is true. The method is private, so no outside callers break, but I still need to search the file for any other uses of the old name. Renaming the parameter of an overridden interface method is legal in Java. Behaviour stays the same: an unverified reward still sends no request. A test only needs to confirm that a verified callback triggers the report and an unverified one does not.